The phone-login click listener depends on helper names that no longer say what they do. It gets the WeChat API object through a holder/provider pair whose roles are swapped and whose package differs between login listeners. It sizes the privacy popup with a method called `getHostState`, which hides that it returns a width. Both login listeners should reach the WeChat API object and the screen width through one consistent set of clear names, with no change in behaviour.

Today, case 2 of `LoginPhoneClickListener` takes a `WxApiProvider` from the static `WxApiHolder.provider`, builds a `SendAuth.Req` and sends it. The privacy branch sets `config.popupWidth` from `ActivityUtils.getHostState(this.activity)` before attaching the config to a `PrivacyPopup` and showing it.

`LoginOptionClickListener` reaches the same WeChat object the other way round: it reads `WxApiProvider.saver` as a `WxApiHolder` imported from a `view` package, not `dialog`. Two listeners doing the same authorization should not disagree on which class holds what. I am settling on one static field, `WxApiProvider.wechatShare`, typed as `ImageSaver` in the `dialog` package, and pointing both listeners at it.

For the popup width I am moving the call to `DensityUtils.getScreenWidth`, which sits in the `metrics` package next to `ToastUtils`. I am keeping the width as a plain static helper call rather than working it out inline in the listener. The main risk is a quiet change in behaviour. I still need to check that `getScreenWidth` returns the same value `getHostState` did, and that `wechatShare` is set up wherever `provider` and `saver` used to be set. Any other callers of the old names have to move with this.

A test should confirm two things. First, the popup width matches the screen width. Second, the auth request from both listeners goes through the same API instance, with scope and state unchanged.